The transfer screen, and the shared code it uses, calls almost everything through one- or two-letter names: BaseApp.S() and Q(), the account profiles' U(), W() and l(), PayOperation.b and f, SDAlertDlg.q with k, l, j and h, OnlineConfig.g().m(), SensorsDataAutoTrackHelper.E, and the payment callbacks C2 and T1. Nobody can tell from the code which build flag is checked, what a callback means or what a dialog setter does. Give these calls descriptive names across the app so the code reads on its own. Behaviour must not change.

Today the screen reads like a puzzle. getAccountProfile picks ServerAccountProfile.U() or CustomerAccountProfile.W() depending on BaseApp.S(), and every payment callback then calls l() on the result. PayOperation.f starts an Alipay or WeChat payment and PayOperation.b requests the PayPal deposit order. SDAlertDlg.q builds the confirm dialog, and the countdown relabels it through k and l. The payment interface reports back through C2 for errors and T1 for the final result. The comments already explain these calls in words ("every payment callback calls l()", "disabled until C2 reports an error", "E(v) is called on every path out"). That is a sign the names are the problem and should carry the meaning.

I rename in place rather than wrapping the short names in local helpers in this activity. A wrapper would only help here, and every other screen would still use the cryptic API. MyConcernedCourseActivity uses the same SDAlertDlg and BaseApp, and CourseDrawbackActivity the same callback style. So the new names go on the shared classes: BaseApp.isGlobalBuild and isMainlandBuild, getInstance on both profiles and on OnlineConfig, refreshFromServer, requestDepositOrder and startPayment, showMessage, setConfirmText, setConfirmTextColor, setCancelOnBlankTouch and setCancelText, and trackViewOnClick. The payment callbacks become onPayFailed and onPayFinished. Those two are @Override methods, so the interface they come from has to be renamed at the same time or nothing compiles. Every other implementer of that interface needs the same rename.

For BaseApp I name each call by what the caller is checking, and I have to be careful there. In this activity the condition that hides the WeChat row reads as a mainland-build check combined with the rendavel junior-verify flag from OnlineConfig. In MyConcernedCourseActivity the same Q() gates the lessons-only layout and reads as a junior check. Before settling the names I still need to look at what Q() actually tests in BaseApp and confirm that each caller ends up with a method that returns exactly what Q() returned before. If it does not, a screen would quietly change.

The comments have to follow the code. The profile doc comment, the note that alertDlg is null when the dialog factory returns null, the note that the Alipay view stays disabled until the error callback, and the note on the tracking call all mention the old short names, so I rewrite them with the new ones. The logic stays as it is: the zero-amount checks, the setClickable(false) before each request, the null guard on alertDlg, the input filters and the tracking call on every exit path from onClick. Other classes such as ToastUtil, AndroidPlatformUtil, UMAnalyticsHelper and AutoClickHelper keep their short names in this pass. CourseDrawbackActivity also still calls SensorsDataAutoTrackHelper.E, so whether E stays alongside trackViewOnClick or every caller moves over still needs a look.

There are edge cases where a careless rename could hurt. The SDAlertDlg setters chain in MyConcernedCourseActivity, so the renamed methods must still return the dialog. If the tracking helper is generated by a build plugin that looks for a fixed method name, renaming it could stop the instrumentation. I need to check how SensorsDataInstrumented methods are processed before touching that name.

A test should pin down that behaviour is unchanged. For this activity that means tapping Alipay or WeChat with a zero amount shows the hint and sends no request, while a nonzero amount disables the view and starts a payment with the same arguments as before. A failure callback re-enables the Alipay and WeChat views and refreshes the profile. A success callback refreshes the profile and finishes the activity. The WeChat row stays hidden under exactly the same flags as before, and the dialog still gets its confirm text, colour and cancel label.